Running two Slideshow views at the same time makes them interfere. The paint, which carries the colour filter, and the current and next offsets are shared by every instance, so one slideshow overwrites the other's positions and filter. Each slideshow should keep its own drawing state.

Slideshow declares sharedPaint, currentOffset and nextOffset as static final and creates them in a static initializer. That initializer builds the Paint and sets filter-bitmap and dither on it. Because these fields live on the class, every Slideshow instance writes to the same Paint and the same Vector3F objects. A second slideshow's colour filter and offset updates therefore corrupt the first one's frame. The class comment already documents this. The fix is to make the three fields per-instance. Dropping static and turning the static block into an instance initializer keeps the same construction code. It then runs once per object, before any constructor body, so every constructor gets these fields set up without duplicating the setup.

The fields stay final, so instance initialization still has to assign all three exactly once. I rewrite the doc comment to describe the new per-instance ownership. The name sharedPaint becomes a bit misleading, but renaming it would touch every use, so I leave it alone. Any static method that reads these fields would no longer compile, and I need to check for one. A useful test creates two instances, changes the colour filter or offset on one, and asserts the other is unchanged.